The typed preference delegate in app.prefs implements an unclear interface with one-letter methods (a for reading, b for writing) and relies on opaque helpers for property names, null checks and set casts. The Kotlin code that delegates properties to it, and the other preference delegates, cannot use it through the standard read/write property contract. I want it to implement Kotlin's ReadWriteProperty with getValue/setValue taking a KProperty. Reads and writes should otherwise behave exactly as they do now.

Today TypedPreferenceDelegate implements a_2. Its read method, a, checks the property with dy.c and returns preferences.getString under the key from property.a(), with a null fallback. Its write method, b, takes the same key, opens an editor and picks the put method by the value's runtime type. Null and String go through putString first. The last branch casts Sets directly. Anything else is checked with n_2.b, cast with n_2.a, or rejected with "generic type not handled". These helper names are unclear. What they do lines up with Kotlin's own pieces: ReadWriteProperty, KProperty.getName, Intrinsics.checkNotNullParameter, TypeIntrinsics.isMutableSet and asMutableSet.

I could put a thin adapter around the existing class. Implementing the standard interface directly is simpler, though, because AppPreferences wants ReadWriteProperty fields and KProperty references, and calls getValue. The other preference delegates follow the same contract. The int-valued delegate probably routes its writes through this class's setValue, so the signature has to match exactly. I am only changing the types and method names. The branch order, the exception message and the getString-with-null read stay as they are. The constructor still drops defaultValue, so unset keys read back as null. That deserves a separate look rather than being mixed into this work. StringPreferenceDelegate has the same structure and needs the same treatment, and any remaining callers of a or b need to be found.

Tests should check the following. getValue reads getString under the property's name. setValue stores a String and a null with putString. A Set goes through putStringSet. A value that is not a mutable set reaches the "generic type not handled" exception. A null property fails the parameter check on both paths.